The IFTTT test covers only a backend with a single connection on offer, which is never enabled. Nothing checks how the Smart Home list looks with more than one connection, or with one that is already enabled. The test should check that each connection on offer is listed one below the other, fully visible, with an enabled one marked "Connected", and that tapping the second one opens its own page.

Today the mock backend's IFTTT connection data holds one entry, "Park when it rains", with userStatus never_enabled. So the IftttTest runs only check the sign-on and connect flow for that single item. A layout where rows overlap, a second row pushed out of view, or a tap that always opens the first connection would all pass unnoticed. I'll add a second entry to MockBackend: "Mow after sunrise", enabled, with mowerSelected "Automower 1" and no art, like the first, so no image is fetched. Its doc comment should then say there is one never-enabled and one enabled connection.

The new test opens nav_smart_home and waits for SmartHomeFragment and for both names. It then checks two things: the second child of the RecyclerView starts at or below the first child's bottom, and its bottom fits within the list's height. Next it asserts that "Connected" is shown for the enabled one. Then it taps "Mow after sunrise", waits for IFTTTActivity, reuses signOn, and expects that connection's own description. That description is what proves the second item, not the first, was opened. The class comment should also mention the list.